BaseScene still calls SceneManager methods and scene classes by their old names. It uses getVersion, finish and WebVideoInfoScene, which no longer match what the rest of the code now uses. The scene layer needs to build against the renamed API. Scenes also need a way to say whether they handle the back key themselves, where the default is no.

Today finishScene and showWaiting gate on SceneManager.instance.getVersion() being at least 201605260. finishScene then calls SceneManager.instance.finish(sceneId). The list-data branch downcasts to WebVideoInfoScene to get the listId. Elsewhere the root activity already calls getVersionCode() and closeScene(sceneKey), though it still holds scenes as Scene. So BaseScene has to use the same names or the pieces won't line up. I'm switching both gates to getVersionCode() with the same 201605260 threshold. I'm switching finish to closeScene, and the instanceof/cast to WebVideoScene, keeping its getListId() call. I still need to check that WebVideoScene actually exposes getListId().

The activity currently closes the scene directly on event 7 (back pressed). To let a scene take over back handling later, I'm adding handlesBackKey() on BaseScene, returning false by default. A flag in the base class keeps the default behaviour unchanged and lets subclasses opt in by overriding it. Whether the caller consults it still needs a look. Tests should pin down three things. finishScene closes the scene only at or above the version threshold. The WebVideoScene path picks up its listId. A plain BaseScene reports false for handlesBackKey.